The JSON lookup helpers in the Constants object all parse the bundled resource into a local called `object1`. That name says nothing about what the value holds. The nationality lookup also uses a misspelled local, `natioanlityObject`. Anyone reading or extending these helpers has to work out what `object1` is each time, and the typo makes the code look careless and is harder to search for. I'd like every helper in this group to use clear, correctly spelled local names. The cleanup must not change what any function returns or how it parses the data.

Each helper in this part of Constants follows the same pattern. It reads the JSON resource into `jsonString`, builds a Gson instance, and parses into `JsonObject`. It then walks into `user` to return one field: hair, eyes, bodyType, height, languages or nationalities. The country helper instead returns `countryList.toList()` directly. The parsed root is always bound to `object1`. The single-nationality lookup scans `user.nationalities` with a labelled loop, `loop@`, breaks at the first entry whose `id` equals `position`, and stores the match in `natioanlityObject`.

Nothing is broken at runtime. The problem is readability. `object1` is a placeholder-style name for the parsed settings root, and `natioanlityObject` is both misspelled and redundant. I'll rename the root to `preferences` in every helper so they stay uniform. In the lookup I'll rename the result to `nationality`, which matches its declared type `Nationalities?`.

Pulling the repeated read-and-parse into one shared function would be a bigger cleanup, since every helper duplicates it. I'm keeping this pass to renames only. That keeps the behaviour obviously identical and the change easy to review. The labelled-loop structure and its explanatory comment stay as they are. Swapping the loop for `firstOrNull` would be tidier, but it is a behavioural rewrite of sorts and doesn't belong in a naming cleanup.

There are a few details to keep exact. The country helper dereferences `countryList` without a safe call while the others use `?.`. I'm leaving that difference untouched, because changing it would alter behaviour on a null parse result. `jsonString` is a shared property written by every call. I'm not touching it here, but it probably deserves a later look. All the renamed names are function-local, so no other code should need to change. The new name `preferences` should be checked against any member of the same name in Constants to avoid confusing shadowing. That needs a look, though shadowing would not break compilation.

Tests for this change should confirm the outputs are identical. Each getter should return the same lists and height object from the bundled resource. The nationality lookup should return the first entry with a matching id, and null when no id matches.